The options parser imports the shared string-list helper under an alias, so calls read as a different name than the helper really has. This makes the code harder to search and can confuse readers and tooling. The parser should use the helper under its real name while parsing the log options exactly as before.

The file imports `asStringList` from the prism player utils but aliases it to `getStringList`, and the log parser in `OptionsV1` calls it that way for "observable_user" and "/android/error_log_deny_list". The behaviour is fine. The problem is that the alias hides the real name. Someone searching for usages of `asStringList` misses these call sites, and the alias looks like a sibling of `getJsonArray`, `getBooleanAt` and the other real `get*` helpers even though it isn't one. I'll drop the alias, import the function under its own name, and update both call sites.

I'm not renaming the helper itself to match the alias. Other files probably call it as `asStringList`, so renaming it would spread much further than this file needs. Nothing about the result changes: the `?: emptyList()` fallbacks stay, and so does path-style lookup for the nested key. A test should confirm that both lists still parse from JSON, and that a missing key still gives an empty list.